In the restaurant game view (and likewise factory and zoo), achievement tracking is initialised early, before the saved world and config for that game are loaded. Achievements should start from the player's loaded progress and settings for that game prefix, not from defaults or stale state.

Today the constructor of ViewIdleRestaurantGamePlay calls AchievementTracker.init("restaurant_", this) right after setting up doubleStageTimer and before scrollPoint. The world and config for "restaurant_" are loaded much later, in the loading path that calls GameStorageManager.loadWorld and GameConfigManager.loadConfig. If init reads saved counters or config values, it probably sees nothing or stale data from another game. That would explain achievements that are wrong or reset. I would still need to check what init actually reads to be sure.

My fix is to move the init call to just after loadConfig("restaurant_") and before ScreenAchievements is constructed. That screen most likely depends on the tracker already being set up. I could make init lazy or reload its state after loading, but moving one call is smaller and matches the existing prefix pattern. The factory and zoo views need the same reordering.

Anything that touches AchievementTracker between the constructor and the load step would now run before init. I still need to check that. A test should confirm that achievements built after loading reflect the saved progress.